The paged list screens, including the message list opened through "/mine/MsgList", configure the refresh layout through calls with one-letter names whose meaning is unclear. Each activity also names its first-page and next-page callbacks differently, even though they implement the same paged list view contract. This makes the screens hard to read, compare and maintain. The refresh layout setup should read in plain terms, and every paged list screen should answer the same two callbacks under the same names. What the screens do should not change.

Today initRefreshLayout in MsgListActivity calls a, t, o, h and r on mSmartRefreshLayout, and finishLoading calls s with the load's success flag and then g. The surrounding code tells me what these are meant to do: attach the MsgListRefreshListener as the load-more listener, turn pull-to-refresh off, turn load-more on, block load-more while the content does not fill the screen, and turn off over-scroll bounce. After each load they end the refresh with the success flag and end the load-more. I am replacing each call with the descriptive layout method for that same operation and keeping the arguments and the order exactly as they are.

The callbacks are a similar problem. MsgListActivity implements onRefreshData and onLoadMoreData, but other PagedListView implementers use onFirstPageLoaded/onMorePageLoaded, onRefreshed/onLoadedMore or onMoreLoaded. I am giving the interface one pair of names, onDataLoaded for the first page and onMoreDataLoaded for later pages, and renaming every implementer to match. I am not adding adapter methods or keeping the old names as aliases, because two names for one event would keep the confusion alive. The interface itself, and the presenters that call these methods, also change and still need checking. The class Javadoc mentions the load-more callback by name, so it has to be updated too. In WithdrawRecordListActivity, setOnRetryListener becomes setOnRetryClickListener so it matches the other screens.

The method bodies stay as they are. On failure, empty is still true only when messages is null. Extra pages are still appended only when the load succeeded and messages is not null. finishLoading still passes its flag to the refresh finish even though refresh is disabled. A test should confirm three things. Scrolling to the end triggers the listener. Pulling down does nothing. After both a successful and a failed first page and later page, loading ends and the list or empty state matches what it showed before.